In the package list, the transport icon sometimes shows a shrunken, inset look on rows whose transport is not a bike. This happens after scrolling. Only bike items should get the extra inset. Every other item should show the icon with its normal layout padding, so that rows look the same no matter which row the view was recycled from.

In the view holder's bind logic, when `item.transport_check == "bike"` the code calls `imgTransport!!.setPadding(6, 6, 6, 6)` in pixels. There is no else branch. RecyclerView reuses holders, so once a holder has shown a bike item, its `imgTransport` keeps that padding for any later item. The fix is to put the padding back for non-bike items. I don't want to hardcode zeros, because the layout may give the icon its own padding. So I capture the view's padding once per holder, right after `ButterKnife.bind(this, itemView)`, while it still holds the layout values. I keep the four values in an IntArray field.

The capture has to happen after binding, or `imgTransport` is still null. It also has to happen before any bind call changes the padding, and doing it in the holder's setup guarantees that. The field starts as `IntArray(4)` so it is never uninitialized. A test should bind a bike item and then a non-bike item to the same holder. It should check that the padding matches the layout values again, while bike items still get 6px on each side.